The WeData-to-DataWorks converter has two gaps. First, a Hive SQL task's datasource is mapped only by its own id or name. A mapping entry keyed on datasource plus database (for example "hive_dw.dw") is never used, even when the SQL reads tables qualified with that database. Second, when `workflow.converter.pythonNodeType` is set to a shell type such as EMR_SHELL, Python code that contains single quotes does not come out as a valid shell command. Both cases should convert correctly, and a regression test should cover them.

Right now the test only checks Hive nodes whose datasource maps directly by id, like "101" to mc_ods. The `di.datasource.map` setting can also hold a more specific entry, "hive_dw.dw", meaning the dw database inside the hive_dw datasource. The converter has to use that entry when the SQL qualifies a table with dw. My new node uses datasource "102", and I expect it to resolve to mc_dw_dw. That expectation probably relies on 102 being registered under the name hive_dw in the package's datasource list, which I still need to check in the test fixture. The SQL is a union of an unqualified table t1 and dw.t2. Lookup should try the datasource-plus-database key first and fall back to the plain datasource key. In a mixed query the qualified table should decide, because the unqualified one carries no database to map on.

For Python I'm adding a PYTHON node whose script is print('hi'), with `workflow.converter.pythonNodeType` set to EMR_SHELL in the self settings. The node's script is JSON, so the test reads its "content" field. Because the code is embedded in single quotes on a shell command line, each inner quote must become '\''. The assertion checks that the content contains print('\''hi'\''). I'm not pinning the exact command prefix, since that wrapper may still change.

The test should confirm three things. The qualified mapping wins over the plain hive_dw to mc_dw entry. Existing nodes (hive, shell, pyspark and the rest) keep their current types and datasources. Quote escaping is applied to the Python body and not left as raw text. Other converters' tests are being extended alongside this one, but this file covers only the WeData cases.